The search filter drawer is out of step with its presenter. The fragment still drives the presenter through an older set of calls, so the drawer does not build or refresh against the presenter that actually exists. The filter list also stays empty when the presenter delivers entries, because the fragment ignores them. The panel loader cannot show or hide the drawer's error layout, and the presenter cannot tell whether the drawer is open. The drawer should fill from panel data, show its error state on failure, and refresh correctly after reset, brand, attribute, dispatch and place changes.

Today the fragment talks to SearchFilterPresenter through calls like getFilterState(), initArguments, prepareFilters, requestFilters(FilterAction...), getDrawerController(), requestFilterData, hasPendingRequest/isDataReady/isRequesting, searchProducts, onFiltersShown, onReset, refresh(true), getRequestParams and buildJsonParams. The presenter I am working against has a different shape. Requests go through onIndexSelected(int), with onIndexSelected(5) already issued after a click report. State is restored with restoreState, the list is built with buildFilterList, the panel callback is bound with bindPanelCallback, parameters come from getCommonParams, and exposure is reported with reportExpo. The fragment has to be rewritten onto that surface, and the FilterAction import goes away.

The empty list comes from showResults, which does nothing today. FilterLoadTask ends by calling presenter.buildFilterList(), and the built entries probably reach the fragment through showResults. So showResults should hand arrList to updateFilterList. The loader also calls showErrorLayout and hideErrorLayout on the fragment, so those two move from private to public final. The presenter's event gate now checks fragment.isShowing(), so the fragment needs a public getter next to setShowing.

The mapping follows the old intent. Every generic FILTER_CHANGED request, the place return (the old refresh(true)), loadProducts and the post-argument refresh become onIndexSelected(6). A brand return becomes onIndexSelected(2), and the page reset becomes onIndexSelected(4). Filter-state resets go straight to the fragment's filterState.resetFilterFlag() instead of reaching through the presenter. In onActivityCreated the null check also uses that field. The drawer controller calls on show and reset become setExpanded(false), so the drawer opens, and reopens after a reset, with its second-level menu folded. getJsonParams and the category page's setRequestParams both take getCommonParams(). Hosting is unchanged: setHostCallback is still called with the activity. I keep the cast-based presenter calls instead of caching a typed reference, to stay close to the existing style.

Ordering is the main thing to keep. In onActivityCreated the filter flag is still reset before restoreState reads the arguments. The adapter and layout manager are still installed before buildFilterList and onIndexSelected(6) run, so updateFilterList has an adapter to fill. In the argument-refresh path the reset still comes after the request, as its comment says. On page reset, selections are still cleared before notifyDataSetChanged, and the presenter request comes last.

The show path is the subtle one. The old guard searched only when nothing was pending, ready or in flight. The replacement gates on the presenter's isDetached, whose name is unclear. FilterLoadTask sets it to true only after a successful bind and leaves it unchanged on failure. So showing the drawer repeatedly after data has loaded does not start duplicate requests, but a failed load lets the next show try again. bindPanelCallback stays behind the hasPendingLoad check, which onPageReset clears. Outside this file, the sort-tab adapters move from getFilterState() to getSearchDataHolder() on ProductListActivity. FilterLoadTask takes the presenter itself instead of a binder, so the presenter's panel callback passes SearchFilterPresenter.this.

Tests should check several things. showResults should forward its list to updateFilterList. A null or incomplete payload should make the error layout visible, and a good payload should hide it and rebuild the list. Returning from the brand page should issue onIndexSelected(2), and the attribute, dispatch and place pages should issue 6. A page reset should clear selections before notifying and then issue 4. Opening the drawer should fold the second-level menu. After a successful load, showing it again should not issue another request or exposure report, and after a failed load it should. Presenter events should be ignored while isShowing() is false.